The client cannot open an action's detail page: tapping a person or a post from the start page leads nowhere. The app needs to fetch the page behind such an action, meaning a person's profile or a post's detail, along with its status. It also needs to fetch further pages of a post's reposts or comments. Without this, profiles and post discussions stay unreachable in the app.

ApiClient already has one static method per endpoint. Each builds a URL from AppConfig.getBaseUrl, a path ending in AppConfig.pageExtension, the query parameters, and AppConfig.getCommonParams. It passes that URL to HttpClient.request(context, request, 0, true, false) and wraps the reply in a result object, the way the favorite call does. I'll add two more in the same shape so the person and post views can call them from worker threads. The first is requestHtml against /action/Html, with ZID, ActionID, the URI-encoded SourceID, the action's raw actionParam, Page and PageSize. It returns an HtmlPage, which reads StatusInfo plus Content's Title, Html and optional PersonDetail. The second is loadWeiboList against /weibo/ReplyList, with WeiboID, Page and a Type of "comment" or "repost". It returns a WeiboListResult.

The requestHtml signature also takes type, keyword, tag, item and cache. The URL doesn't use them yet; they are accepted so callers match. actionParam is appended verbatim after "&", so it must already be a query fragment like "WeiboID=1". A test should open the Person and Post items and check the server-fed fields and the started actions.